HttpSrcOutTopNStaticData is a process-wide per-session cache of DnsGraph rows, but its lazy creation and its HashMap are unguarded. Concurrent report threads can create duplicate instances or corrupt the map. Both should be thread-safe, matching the sibling TopN data holders.

Right now getInstance checks the static data field for null and constructs a new instance with no lock. Two threads arriving at the same time can each see null, so each builds its own instance, and one of them ends up holding a map that nobody else sees. The dataMap is a plain HashMap that several sessions probably read and write concurrently, and a HashMap is not built for that. The class comment openly says both are unsynchronized.

I'm making getInstance a static synchronized method and wrapping the map in Collections.synchronizedMap. The sibling holders (HttpSrcInTopNStaticData, the DnsRequest ones, and others) are getting the same treatment. That is simpler than double-checked locking or a holder class, and the lock cost is trivial here. The class comment must be updated to say creation and access are synchronized. One caveat: any check-then-put sequence or iteration over the map still needs an explicit lock, which the accessor methods should be checked for. A test should start many threads on getInstance and assert they all receive the same instance. It should also run concurrent puts and removes for distinct session ids and assert no entries are lost.